The message bar composable still depends on the old theming and accessor layer. It takes its default style from the restaurant singleton, colours its title through an opaque helper and a global text-colour function, and turns elevation off whenever a global display flag says so. The header properties it reads have since been renamed. The component should work against the current app theme and the current top-bar property names, so that it compiles alongside the other migrated style providers and looks consistent with them. The visible behaviour must not change: a title of up to three lines, leading items, a dismiss fallback, and trailing actions.

Right now `renderMessageBar` gets its default `ActionStyle` from `Restaurant.instance().styles().actionStyle.value`. It builds the title's text style with `withColor(style.titleAndSubtitle.title, j_2.w(ColorToken.TEXT_ON_COLORED_BACKGROUND))`, and it is unclear what that helper does. It reads `properties.header`, `navigationItems` and `actionItems`, and it sets elevation to `0.dp` when `isElevationDisabled()` returns true. The surrounding code is moving to `AppTheme`, token conversion methods and Koin. Button providers now take a `ButtonShape`, and the component style classes have been renamed. So these imports are part of a layer that is going away, and `TopBarProperties` probably now exposes `principal`, `leading` and `trailing`.

For the default style I plan to use `AppTheme.styles.badgeStyle`, the theme's style entry for this kind of bar. I will check that it really is an `ActionStyle` and that its `titleAndSubtitle.titleStyle` has the same role as the old `title`. For the title colour I'll copy the text style with `color = ColorToken.TEXT_ON_COLORED_BACKGROUND.toThemeColor()`, which replaces the helper with the token's own conversion. While I'm in the `StyledText` call I'll also change the bare positional `3` to `maxLines = 3`. A positional argument placed after named ones is fragile, and naming it keeps the three-line limit clear.

Elevation is the one place where behaviour really changes. I will always pass `AppBarDefaults.TopAppBarElevation` and drop the global flag, and with it the `dp` import. If some screens relied on a flat bar, they will need another way to get it, and that still needs a look. Apart from that the layout stays as it is. Only `TitleContent` draws a title, and other header kinds leave the box empty. Each leading item gets its own `Row`. When there are no leading items but `onDismiss` is set, the dismiss icon appears, and otherwise there is no navigation icon. Trailing items render in order.

A test should render a `TitleContent` header and check that the text uses the on-colored-background colour and stops at three lines. It should check that a non-title header draws no text, that leading items take priority over the dismiss icon, that dismiss appears only when there are no leading items, and that trailing actions render.